The item view that renders info and ad entries sets visibility and text size using bare numbers like 0, 8 and 2. A reader cannot tell at a glance whether a view is being shown, hidden or collapsed, or what unit a text size is in. That makes the layout logic hard to review and easy to break. The same readability problem exists in sibling classes, where intent flags are raw integers. The wanted outcome is that these calls read in terms of the framework's named meanings. Rendering and behaviour stay exactly as they are today.

Right now InfoItemView drives its layout with literal integers. For ad items it calls adLogo.setVisibility(0). For normal items it calls setVisibility(8) on downloadLayout and adLogo, and 0 on bottomLayout. The image-binding branch hides bigImage, or the three small images, with 8. The text and image binders toggle between 8 and 0 depending on whether the content or URL is empty. The theme method sets every text view's size with setTextSize(2, (float) ...), where the 2 is the unit code. None of this is wrong, but a reviewer has to remember that 0 means visible, 8 means gone, and 2 means scaled pixels. Misreading 8 as 4 would hide a view in a different way without any compiler complaint.

The fix is to spell these values with the constants Android already provides. That means View.VISIBLE and View.GONE for visibility, and TypedValue.COMPLEX_UNIT_SP for the text unit, which needs an import of android.util.TypedValue. These are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. I prefer this over local helper methods like show() and hide(), or a private constant table. Helpers would add indirection without adding meaning, and the framework names are what any Android reader already recognises.

While doing the text sizes I also drop the explicit float casts. setTextSize takes an int unit and a float size, so an int argument widens automatically. For explainView, timeView and labelView the subtraction still happens in int arithmetic before the widening, exactly as with the old cast around the parenthesised expression. The resulting sizes are identical. The switch on textSize that follows and scales adLogo does not change.

Some spots still need a look. The playIcon line keeps setVisibility((int)(isVideo ? 0 : 8)), so it stays as raw numbers for now. Converting it to the named constants in the ternary would be a natural follow-up. The same applies outside this file. InfoListView hides sibling views with 4, which I turn into View.INVISIBLE, though its guard comparison still checks getVisibility() != 4 and is probably worth aligning too. PackageUtils passes 268435456 and 268435457 to setFlags and addFlags. Those become Intent.FLAG_ACTIVITY_NEW_TASK, and for the install intent FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That combination is the same bit pattern, 0x10000001, so the install flow keeps granting read access to the file URI.

Edge cases are minimal because no values change. I do have to make sure I never swap GONE for INVISIBLE. INVISIBLE would keep the view's space in the RelativeLayout and visibly shift the item layout. Every 8 in this file except the playIcon ternary maps to GONE and every 0 to VISIBLE. The text-size unit must stay SP and not turn into DIP or PX, or the sizes would stop following the user's font scale.

A test should pin down that behaviour did not move. For an ad item, adLogo ends up VISIBLE. For a non-ad item, downloadLayout and adLogo are GONE and bottomLayout is VISIBLE. An empty text or image URL results in GONE, and a non-empty one in VISIBLE. In the multi-image case bigImage is GONE, and otherwise the three small images are GONE. After applying a theme, topText's text size, read back with the display's scaled density, matches textSize in sp, and explainView's matches textSize minus 4 in sp. For PackageUtils, checking the flags on the intent from createInstallIntent against the combined constant confirms nothing drifted.